The comment-and-like data layer, along with the account and person services and the person repository, declares its return types with the unclear names `rx.b_2` and `b.ad`. The comment-and-like service's own signatures already pair `b_2` with `ResponseBody`. Signatures should state plainly that they return RxJava `Observable`s of okhttp `ResponseBody` or the response entity, so callers and readers can follow the types.

Today `CommentAndLikeRepository` returns `b_2<ad>` from `likeRecommendation`, `cancelLikeOnRecom`, `postComment` and `removeComment`, and forwards to `likeRecom`, `cancelLike`, `postComment` and `deleteComment` on `CommentAndLikeService`. Those service methods are typed `rx.b_2<ResponseBody>`. So the repository and the service spell the element type two ways, and the wrapper name `b_2` says nothing about what it is. I want the real types everywhere: `rx.Observable` and `okhttp3.ResponseBody`. Typing only the repository would leave it out of step with `CommentAndLikeDo` and the service. So the interface, the service and the repository move together. `AccountService`, `PersonService`, `PersonDo` and `PersonRepository` get the same treatment so no `b_2` or `ad` is left behind.

The method bodies stay pure pass-throughs, with no caching and no mapping, so behaviour should not change. Only the declared types do. Since the service already hands back `ResponseBody`, returning it straight through as `Observable<ResponseBody>` needs no conversion. Other callers of these interfaces probably still name `b_2` or `ad` and need a look so the whole project compiles. A test should mock `CommentAndLikeService` and check that each repository method returns the very `Observable` the matching service method gives. It should cover `removeComment` passing the id through unchanged, and unliking calling `cancelLike` rather than `likeRecom`.